The theme code in GserActivity's applyTheme passes bare integers (67108864 and -2147483648) to the window's clearFlags and addFlags. That makes the intent of those calls hard to read and to check. They should use the named framework constants instead, with behaviour left exactly as it is.

In applyTheme, GserActivity clears the window flag 67108864 and adds -2147483648 before it chooses light or dark bar colours from the "giaodien" preference. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code turns off the translucent status bar and asks the window to draw the system bar backgrounds, and that is what makes setStatusBarColor take effect later. The same literals are being replaced with named constants in several sibling activities, so I am doing the same here for consistency.

The fix is to swap each literal for its named constant, which means importing android.view.WindowManager. The constants have the same values, so the compiled behaviour does not change. There is no edge case beyond getting the mapping right. A test only needs to confirm that the window flags after applyTheme still match the old result. The remaining literals in the theme branches could probably get the same treatment, but that needs a separate look.